The driver accepts LogModules, MaxLogFileSize, MaxLogFileCount and ConnectionLifeTime, but none of them does anything today. Every log category goes to the log file no matter what LogModules lists. The log file grows without limit instead of rolling over to numbered files and keeping only the configured number of them. A connection with a ConnectionLifeTime set stays open indefinitely. These settings should work as documented, so that logs stay small and focused and long-lived connections are closed on schedule.

At present `ProviderConnection.log` writes any entry whose level is within Verbosity, whatever its category. It appends to a single `FileWriter` that is never checked for size. `BaseConnection` only records the provider and never looks at connectionlifetime. I will filter by the LogModules list, split on semicolons or commas. Before each write I will roll the file over once it passes MaxLogFileSize, shifting older files to .2, .3 and so on and deleting any past MaxLogFileCount. For the lifetime I will schedule `close` on a delayed executor. That needs `close` to stop declaring `SQLException`, and the closed flags become volatile because another thread sets them. `execute` and `executeUpdate` also have to refuse to run once the connection is closed.

The tests in `DriverTest` should pin this behaviour from the outside. One test runs two connections logging into a temp directory with a 1KB limit and a count of 2. One connection has LogModules=CONNECTION and runs thirty queries. The other has LogModules=SSL and runs a query, which is logged under CONNECTION. The test checks that driver.log.2 is at least 1024 bytes, since the size check comes before the write and a rolled file can go slightly over. It also checks that driver.log.1 holds "[CONNECTION] Executing query", that no driver.log.3 is kept, and that ssl.log stays empty. A second test uses ConnectionLifeTime=1 and sleeps past it. It then asserts `isClosed()` and that a further query fails with "The connection is closed.". I still need to confirm that the closed check probably raises exactly that message.